The payment screen and its presenter are hard to read and maintain because their names don't match what they do. The presenter methods `defaultPaymentHandler`, `threePaymentHandler` and `setNextHandler` actually fetch the Alipay, Tenpay and UnionPay signs. `showLoadingMessage` actually shows the balance-fetch error dialog. `onCLickUnionpay` has a typo, and several locals and fields carry vague names. Please rename these so the code says what it does. Payment behaviour, caching of signs, permission handling, dialog text and sharing must all stay exactly as they are.

The activity wires each payment button to a click handler. For Alipay and Tenpay it first requests READ_PHONE_STATE, then asks the presenter for a sign and hands the result to `payWithAlipay` or `payWithTenpay`. The presenter caches the Alipay string in `_paymentParams` and the Tenpay sign in `_tenpaySign`. Both caches are cleared whenever `useBalance` is set or `updateBalanceState` runs. UnionPay goes through `setNextHandler`, which passes a transaction number to `UnionpayHelper.startPay`. None of these names say "fetch the sign for this provider". `defaultPaymentHandler` and `threePaymentHandler` read like generic strategy hooks. `setNextHandler` sounds like it stores a callback rather than triggering a request.

The view callback has the same problem. `showLoadingMessage` builds a dialog reading "获取余额失败" with a retry button that calls `refreshBuyerBalance`. It is only called from the presenter's balance-refresh error branch, so `showBalanceError` is the honest name. In the `PaymentView` interface the second parameter of `showBalance` is called `type` while its doc describes a balance mode (0, 1 or 2). That clashes with `order.type`, so I'll call it `mode`.

I'm choosing straight renames over restructuring, for example folding the three fetch methods into one generic method keyed by provider. The three return different types (String, TenpaySign and a transaction number), and only two of them use caches. A unified abstraction would change control flow, and the point here is zero behaviour change. The same goes for the private fields: `_tenpaySign` and `_paymentParams` become `tenpaySign` and `alipaySign`. The underscore prefix suggests a backing-property pattern that isn't used, and "params" hides that it is the Alipay sign. The comment that mentions the field name has to follow the rename.

Inside the activity I'll tidy the small things too. The throwaway `val b = order.type == 1` gets inlined into the PingAn visibility condition. `bitmapDrawable` holds a Bitmap, so it becomes `thumbBitmap`. `base64All` becomes `encodedId`. The unused `compoundButton` lambda parameter becomes `_`, and `b` becomes `checked`. `onCLickUnionpay` becomes `onClickUnionpay`, and the `btn_unionpay.onClick` wiring changes with it.

Because it's public, I need to search the project for any other reference, such as a layout onClick attribute or another caller, before renaming. The same applies to the presenter method names and `showLoadingMessage`. Every implementer of `PaymentView` must switch to `showBalanceError`, or it will fail to compile. Changing `showBalance`'s parameter name in the interface probably also means aligning the activity's override to avoid a parameter-name mismatch warning. Any caller using named arguments would need updating, which still needs a look. The UnionPay presenter method has to be renamed alongside the other two so the activity compiles.

Since this is purely a rename, the tests should pin down behaviour that must not move. Fetching the Alipay or Tenpay sign twice without touching `useBalance` should hit `OrderLogic` only once and reuse the cached value. Toggling `useBalance`, or a balance refresh, should force a new request. A failing balance refresh should still call the view's error method with the exception message, set the balance to 0, and update the balance state. Denying the phone-state permission should still route to `onPermissionDenied` rather than fetching a sign. The PingAn button should stay visible only when `order.type == 1` and PingAn is supported.